Several task activities, DouyinTkCzrwActivity among them, are hard to read. They use throwaway local names such as g, str, str2 and len, and they pass a bare literal 1 as the package-lookup flag, with a comment explaining what that number means. Anyone maintaining these screens has to decode what each value is. The code should say what it means directly, through descriptive names and the named framework constant, and the screens should behave exactly as they do today. This is a readability cleanup only.

In DouyinTkCzrwActivity the upload callback parses the response through a Gson instance named g. isAppInstalled calls getPackageInfo with the literal 1 and keeps a comment saying that 1 is PackageManager.GET_ACTIVITIES. The task-detail handler reads content_2 into str and the account into str2. It stores the account's length in len, replaces "#buyerid#" in str with str2, and colours from offset 6 to 6 + len in red. None of this is wrong. The names just hide intent, and the magic flag needs a comment to explain itself.

I'll rename g to gson, str to template, str2 to account and len to accountLength. I'll pass PackageManager.GET_ACTIVITIES directly and cut the comment down to the part that still adds information: a package the manager cannot find yields false. Using the constant is better than keeping the number and its comment, because the constant cannot drift out of sync with an explanation. It compiles to the same value, so behaviour does not change. The span offsets 6 and 6 + accountLength stay as they are. The hard-coded 6 is odd, but changing it is a behaviour change and out of scope.

The sibling activities, including LiveCzrwActivity, DuoSpCzrwActivity, DyLiveCzrwActivity and LlCzrwActivity, should get the same vocabulary: template/account/accountLength, item for adapter rows, body versus response in OkGo callbacks, and Build.VERSION_CODES.N and Color.RED in place of raw literals. That keeps these screens consistent with one another. Nothing new needs testing. A check that the installed-app detection and the red account highlight still render the same is enough.